Many UI tests set up a returning user by hand. Each one logs in, then sets consent, the home first-time flag and the marketing dialog timestamp in PrefsManager with the same copied line. Making a logged-in returning user should be one simple step, so the setup lives in one place and tests stay short.

In PushSettingsTest, switchIsSavedForTheAddressAndShownAgain calls logIn() and then gets PrefsManager through Koin. It sets isConsentGiven = true, homeFirstTime = false and marketingDialogLastDisplayed to now, so no consent screen, first-time home state or marketing dialog covers the tabs. The same line is copied into ProfileTest, InformationTest, ChangePasswordTest, ProfileSettingsTest, ScreenTest.loggedIn, ProfileInformationFlowTest and a private logInQuietly in ConsumptionPriceTest. I want this in AppTest's logIn behind a returning flag. A shared helper in each class would still be duplicated, and a new logIn variant is more to remember than a parameter. Callers then drop the PrefsManager and Koin get imports.

The flag should probably default to false so plain logIn() calls behave as before. ProfileSettingsTest is the one ordering case. It calls AuthManager.enableBiometric() between logIn and the prefs write, and afterwards the prefs are written before it. I still need to check that enableBiometric does not reset any of those three prefs. The existing tests wait for BottomNavigationView or HomeView, so running them will show whether a dialog gets in the way.